The playlist rewriting code is hard to read because many locals have one-letter or unclear names. In the media playlist rewriter, the output buffer is `p` and the current line is `l`. Similar short or misleading names appear across the master playlist rewriter, the playlist parser and the tag parser. Anyone tracing how segment URLs are rewritten has to keep decoding these names. The names should say what each value holds, so that future fixes are easier to review. Playlist output must stay exactly the same.

In `modifyPlayListContent`, the method builds its output in a `StringBuffer` called `p` and reads each input line into `l`. Each line is trimmed, and empty lines are skipped. When a line comes after an EXTINF and `Parser.isSegmentUrl` accepts it, the code rewrites it. It keeps only the part after the last slash, drops any query string, and prefixes the optional `MediaFolder` path plus a running `segmentnumber`. Together with "\r\n", these are appended. Then, after the switch, the general copy appends the line again. With single-letter names, it is easy to confuse the buffer and the line when following that flow, and `l` is easily misread as `1`.

I want to rename `p` to `content` and `l` to `line`, and touch nothing else. The reader check, the switch on `tagType`, and the prefix and index logic all stay as they are. I am not going to reorganise the segment branch or change how lines are appended, even though the flow is a bit odd. Mixing behavioural work into a rename would make it much harder to confirm that nothing moved. The same idea applies in the sibling files. In the master rewriter, `p` becomes `content` and `l` becomes `line`. In the playlist parser, `ProgramId` becomes `segmentIndex`, `n`/`o` become `length`/`offset`, `moreProgramAttrs` becomes `streamInfAttrs`, and `strs` becomes `codecs`. In the tag parser, `bites` becomes `parts`, `pattern2`/`matcher2` become `prmPattern`/`prmMatcher`, and `pb`/`mb` become `pattern`/`matcher`. The map keys "n" and "o" stay as they are, because `parseBYTERANGE` still returns them.

These are local names only, so the public signature of `IPlaylistModifier` is unaffected. A test should feed a small media playlist through the method and check the output. It should include blank lines, an EXTINF followed by a URL with a path and a query, and a `MediaFolder` value. The rewritten segment lines and their numbering from 0 should come out byte-for-byte the same before and after the rename.